The bullet class uses names like pairTable, mode, posX and speedX that don't say what they hold. It also has no place to keep a bullet's progress along its path. I want clear names and per-bullet movement state, so that movement code and tests can place a shot and step it to its target.

Today each bullet holds an eight-row, two-column int table and a byte defaulting to 2. It also has posX/posY and speedX/speedY. As I read them, the table is the list of waypoints and the byte counts the points in use. So I rename them path and pathSize, with x, y, stepX and stepY for the rest. The defaults stay as they are: eight rows of two, and a size of 2. Stepping a shot also needs state that the class lacks. That is the current step index, a delay and counter, fractional position and fractional step, reverse flags per axis, and layout, image index and damage.

I store fractions as fixed-point integers with a denominator, scale. Nothing assigns scale, and startBulletMove divides by it, so it defaults to 10 in the declaration. Every reader of the old field names must be updated. The world-level renames, such as the bullets pool and the removed flag, probably need the same sweep. Tests should pin down two things. A shot should step from its start to its target. A pellet whose two path points coincide should sit still on the ship rather than drift or fault.